The listener classes wired to buttons in the activity have names that say nothing true about what they do. The rules screen's back button uses a "Continue…2" listener, the game modes back button uses a "Next" listener, the local scores radio uses a generic "CheckedChange" listener, and the continue screen's new game, back and sound buttons use "Roll", "Reset" and "Undo" listeners. The static sound helper is even called `undo`. This makes the screen wiring hard to read and easy to break. Every name should describe its real action, and no button should change what it does.

Right now the rules back button gets `ContinueClickListener2` and the game modes back button gets `NextClickListener`. Both call `showExtras`, and each one's comment points at the other by its odd name. The local scores radio uses `CheckedChangeListener`, which calls `loadHighscores(0)` only when `isChecked` is true. On the continue screen, new game uses `RollClickListener`, which calls `startGame(activity, 0, 1)`. Back uses `ResetClickListener` and sound uses `UndoClickListener`. The sound path ends in the static `undo(activity)`, and that helper just fires a `SoundToggleListener` with a null view. None of these names matches the behaviour, so I will rename the helper to `toggleSound` and give each listener a name tied to its screen and action.

The code invites merging the two `showExtras` listeners into one class, since they are identical. I am keeping them separate, named by screen (`RulesBackClickListener`, `GameModesBackClickListener`). That keeps this a pure rename, and either screen's back button can later go somewhere else without untangling shared wiring. I am also keeping the existing one-class-per-listener style instead of switching to anonymous classes.

The continue screen's back and sound buttons get new classes. `ContinueBackClickListener` calls `showMainMenu`, and `ContinueSoundClickListener` calls `toggleSound`. I still need to confirm that `showMainMenu` matches what `ResetClickListener` did, so the back button does not start or stop clearing the saved game. Before removing or keeping `ResetClickListener` and `UndoClickListener`, I must check whether the game screen uses them for real reset and undo. Every caller of `undo` also needs updating. Tests should pin down that each button still triggers the same action, that new game still passes 0 and 1, and that the local radio reloads on check but not on uncheck.